The dialog click listener class `DialogActionListener2` has a meaningless numeric-suffix name. It is easy to confuse with `DialogActionListener`, and the name gives no hint of its role. It is the positive-button handler on the "no internet" and "confirm exit" dialogs across many activities, and most of its actions end by finishing an activity. Give it a name that describes this exit/close role. Update every construction site and every cast in the task runnables so that the build stays green and no dialog or delayed task changes behavior.

Right now `DialogActionListener2` is a `DialogInterface.OnClickListener` that holds a `target` object and an integer `action`. Activities build it as the positive button of their alert dialogs. `IeltswordsActivity` passes action 0, `MisprowordActivity` 3, `PhrasesActivity` 5, `Phrases_DetailsActivity` 6, `WordbookActivity` 15, `wordbookwebviewActivity` 18 and `GamePlayActivity` 19, and `ExitConfirmClickListener` passes 7. The name is the only problem. Sitting next to `DialogActionListener`, which is used for the "No" buttons, the "2" suffix says nothing, so a reader has to open the class to learn that it mostly drives an activity to `finish()`.

I'm renaming it to `ExitDialogListener`, which matches what its call sites do. The other option the code suggests is folding it into `DialogActionListener` with a combined action space. I don't want that. The two classes hold different state (one takes only an int, this one also holds a target), and merging the action numbers would risk collisions between switch cases that currently live apart. A pure rename keeps both the constructor signature `(Object target, int action)` and the public `target` and `action` fields the same. I'm not touching the class comment that lists which target type goes with which action, because the action mapping itself does not change.

The rename has to reach everywhere the class is used. That means every import of `app.listeners.DialogActionListener2` and every `new` expression in the activities. It also means the casts in `TaskRunnable` and `DelayedTaskRunnable`. Those runnables unwrap `this.target` or `this.params` through exact cast chains. Some are `(TofeelvocabActivity) ((DialogActionListener2) target).target`, and others go through `PagedScrollListener.owner`. In `TaskRunnable` this covers taskIds 0, 1, 4, 5, 8, 9, 12 and 15. In `DelayedTaskRunnable` it covers case 28 and the default branch. Each cast must name the new type, or the code either fails to compile or throws `ClassCastException` at runtime. The comment in `TaskRunnable` already warns that the wrapper types must match exactly.

There is an edge case with the casts that go through `PagedScrollListener`. Those assume the listener's target is a `PagedScrollListener`, not an activity. The rename doesn't change that assumption, but I have to keep the nesting order as it is. Other files that change along with this one probably also reference the old name, so I'll do a project-wide search for `DialogActionListener2`, including string or reflection uses, to make sure nothing is left. Keeping the file in the `app.listeners` package keeps the import paths consistent.

A test should pin down that the behavior survives the rename. For a few representative actions, such as 0 in `IeltswordsActivity`, 7 in `ExitConfirmClickListener` and 19 in `GamePlayActivity`, clicking the positive button should still finish the expected activity. The `TaskRunnable` branches that wrap the listener should still unwrap without a cast failure. A compile check over the whole project catches any leftover reference.